The product list in this fragment misbehaves when pages load out of order or fail. After a refresh, a slow response from an earlier request can still land and add stale rows to the freshly cleared list. A failed or rejected load of a later page leaves the page counter advanced, so that page is skipped on the next scroll. The "select all" toggle also stays checked after a refresh or after new rows arrive, although the new rows are not selected. Stale responses should be ignored, failed pages should be retried, and the toggle should reflect the list.

Right now the list-loading method clears listData when page is 1 and then posts a request. Its onSuccess callback appends every parsed row and reads pagecount into all, whatever happened in the meantime. So if the user refreshes while an older request is still in flight, both callbacks append into the same list. Because page is incremented before the request goes out, a response where rtnMsg is not "1", or a callback state of 3 or 4, leaves page pointing past data that never arrived. tvSelectAll keeps its drawable and tag through all of this, so it can claim "all selected" over rows nobody selected.

I'll add a requestSeq counter that increments only on a page-1 load, and have each request capture it as seq along with its page as reqPage. onSuccess returns early when seq no longer matches, which drops responses that belong to a superseded list. A per-request cancel would also work, but a counter needs nothing from the network layer. On a non-"1" result, and in the state 3/4 branch, I'll decrement page, but only when reqPage is above 1 and page still equals reqPage. That way a newer increment is never undone and page 1 is never taken below 1. The state branch also checks seq, so a stale failure can't roll back a fresh list.

I'll reset tvSelectAll to the `no` drawable with a null tag when the list is cleared, and again when a response actually adds rows. tvSelectAll may be null, so both places need a null check.

Tests should check that an old response arriving after a refresh adds nothing, that a failed page-2 load brings the next attempt back to page 2, and that the toggle clears on a refresh and when rows arrive.